On the guide map screen, guide markers are sometimes missing or the screen crashes when users are loaded. The overlay is drawn from the background loader while the list is still being filled. Separately, opening a guide's tour arrangements produces a list where every entry is the last record, or nothing at all. Markers should appear reliably, and each arrangement should show its own data.

Today the `user` list is a plain ArrayList. The background `showuserThread` appends to it, and the map drawing reads it, with onCreate drawing at the same time as the thread adds. The thread also calls `addInfosOverlay()` directly from the worker thread. Map overlays have to be touched on the main thread, so I will post that call through `runOnUiThread`. To let the concurrent read and append live together without a ConcurrentModificationException, I will make `user` a CopyOnWriteArrayList. The list is small and written once per load, so copy-on-write costs little. Wrapping every access in synchronized blocks would touch more code and would make the draw wait on each add.

The tour parsing loop reuses a single `en` object on every pass and never adds it to `tou`. That is why the list ends up wrong. I will create a new `tourarrangement` on each iteration and add it at the end. Other list screens are getting the same build-then-swap treatment in parallel, and `See_user_list_guide_travel` builds a fresh list the same way. A test should check that N records produce N distinct entries in order, and that markers appear when the load finishes after onCreate has drawn.